The connect dialog's session timer is built from terse, unreadable calls such as `r.a.a.b.d_2.a(...)`, with `.f`, `.b` and `.c` chained on top. Nobody can tell at a glance what scheduling it uses. The same pattern appears in the play screens, heartbeat helpers and queue dialog. The code should use the standard RxJava 3 interval API so the threading is readable and maintainable, with behaviour unchanged.

Right now, after `activity.cancelTimer()`, the binder assigns `activity.disposable` from `r.a.a.b.d_2.a(1000L, TimeUnit.MILLISECONDS)`. It then chains `.f(r.a.a.g.a.b_3)`, `.b(r.a.a.a.a.b.a())` and `.c(new TimerTextUpdater(...), ErrorLogConsumer.INSTANCE)`. The inline comment says the `.b` step switches back to the main thread for UI work. Read in context, this is an interval, then subscribeOn, then observeOn main, then subscribe. I'll write it as `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the three rxjava3 imports. The same one-second period, the same consumers and the same cancel-before-create ordering keep behaviour intact.

Wrapping the old calls in a helper would still hide the meaning, so I'm using the library API directly. The field this assigns to, `activity.disposable`, probably needs its declared type changed to rxjava3's `Disposable`, as the other activities' timer fields are; I still need to check that. `TimerTextUpdater` and `ErrorLogConsumer` must implement the rxjava3 `Consumer` interfaces for `subscribe` to compile. A test should check that the text updates roughly once per second on the main thread, and that reopening the dialog never leaves two timers running.